Callers of handleResult across the view models use inconsistent argument names, such as apiCall/onResult, action/onResult, params/onResultComplete, showLoading and delayed. The password-update flow also maps its fields oddly onto the use case. Everything should use one naming scheme and have field names that match end to end.

Right now InputPasswordViewModel.updatePassword calls handleResult with apiCall and onResult. It calls the use case with renamed fields: capture goes in as captcha, mobile as loginNo, country as userType, and password only as confirmPassword. UpdatePasswordUseCase is being reshaped to take orgId, capture, msgToken, mobile, password and country, all non-null except orgId, and to pass them straight to the repository. So the old captcha/loginNo/userType/confirmPassword mapping no longer compiles, and the comment describing that mapping goes away. I pass each argument under its own name instead.

The rest of the view models, including LogoutConfirm, DeleteAccount, OrderTrack and RetrievePasswordWithPhone, move to handleResult's block/onFinished names, with needLoading and onStart where they apply. Using one convention means no call site depends on an alias. HermesRepository.updatePassword probably needs matching parameters, and I still need to check that. A test should pin down that a Success result sets _updatePasswordStatus to true and that each value reaches the use case under its own parameter name.